The named soft-key constants on GameCanvas and the sprite's old cell-drawing call are being retired across the project. GameScreen still draws its score and multiplier digits through the old call, and its touch handler still sends the named soft keys, so it will stop building alongside the other screens. GameScreen should use the sprite class's current drawing call and plain key codes. Taps and score digits must behave exactly as before: a left-half tap sends 17, a right-half tap sends 18.

GameScreen draws two two-digit numbers beside `iconImage`: `baseScore` on the upper row and `slotMachine.multiplier` on the lower row. For each number it draws the tens digit (value / 10) at `8 + iconImage.getWidth()` and the units digit (value % 10) one frame width to the right. Every call passes the digit followed by 1. `pointerPressed` splits the screen at `GameCanvas.screenHeight >> 1` and forwards `KEY_SOFT_LEFT` or `KEY_SOFT_RIGHT` to `keyPressed`. The comment there already describes those values as 17 and 18.

The sibling screens (MenuScreen, SettingsScreen, AboutScreen, HelpScreen) are moving to bare codes: 10 for fire, 11 to 14 for the arrows, and 17 and 18 for the softkeys. Their sprite drawing moves to `drawAnimated` with the same argument list. I could add fresh named constants, but the whole codebase is settling on literals, and the comments already speak in those numbers. Using literals here keeps GameScreen consistent and leaves nothing else to track. I am keeping the argument order exactly the same: x, y, anchor, then the frame index and the trailing 1. The digit frames and layout should not move at all. I still want to confirm that `drawAnimated` reads those last two integers in the same order `drawCell` did. The MenuScreen and HelpScreen calls pass values like `1, selectedIndex`, so the meaning of each slot matters.

I also need to check that GameScreen's own `keyPressed` compares against 17 and 18 rather than the retiring constants. Other parts of this file may still mention them, and any that do have to change too. `baseScore / 10` assumes scores stay below 100; that is untouched here.

A test should pin down two things. A tap at an x just below `screenHeight >> 1` must dispatch 17, and a tap at exactly that value must dispatch 18. The rendered tens and units frames for a value such as 23 must match what was drawn before.